In UnionpayRequest, the parse method names its parsed result orderDetailBean. That name looks copied from an order-detail request and misleads readers about what the method returns. The local should be named after the UnionpayReqsBean it holds, and behavior must stay exactly the same.

Right now parse logs the raw content, turns it into a UnionpayReqsBean with GsonUtil.jsonToBean, logs that object, and returns it. The local holding it is called orderDetailBean, which suggests an order-detail response rather than a UnionPay request bean. Someone reading or grepping for order-detail handling could land here and get confused. I'll rename the local to unionpayReqsBean so it matches its type, and update the log argument and the return to use it.

I'm deliberately leaving the log message text "orderDetailBean:" as it is. The goal is a pure rename, and anyone filtering logs on that prefix would otherwise see different output. It could be changed separately if wanted. Nothing outside the method refers to this local, so no other file needs to change. The parse result, null handling and exceptions stay identical, so no new test is needed. A compile plus any existing request test should confirm parse still returns the same bean.